Two test classes each read the service's pending registration through their own reflection code. BidListFragmentDefaultImplTest has a private helper, and AuctionLotsRealtimeTest does it inline. The duplicated reflection is brittle if the field name changes. The tests should share one way to inspect what the service last asked to send.

Today BidListFragmentDefaultImplTest has a private registration() method. It looks up the mRegisterMessage field on TimedAuctionService by reflection, makes it accessible, and serializes its value with Gson. AuctionLotsRealtimeTest repeats the same three steps inline in theRegistrationNamesEveryVisibleLot. TestHost already holds shared helpers such as waitFor and text, so a static helper there that takes the service instance fits the existing style. A per-test base class would be a heavier alternative.

The helper has to keep the same contract as the current private method: it rethrows ReflectiveOperationException as an AssertionError, so a renamed field fails loudly. It also has to return a fresh JSON snapshot on every call, because waitFor polls it repeatedly. The shared helper needs the Gson import added to TestHost. Both test files then drop their own reflection code and any imports it no longer uses. The existing assertions, that every visible lot id appears quoted in the registration, still pin the behaviour.